The import block in the XML language support file is untidy. The boringFormatter imports sit at the bottom, after the fleet ones, instead of in sorted order. LanguageSupport and FoldableNodeAspect are out of order. SpacerRulesSet is imported but probably no longer used here. I want the imports sorted and free of unused entries, so the file is clean and lint warnings and merge noise go away.

Right now the file imports CustomReplacerRulesSet, LineBreakRulesSet, SpacerRulesSet and lineBreakRules from boringFormatter.breaker in a block placed after the fleet.language.xml.formater imports. Lexically that group should come first. Also, fleet.frontend.lang.LanguageSupport is listed before FoldableNodeAspect, which breaks alphabetical order. SpacerRulesSet looks unused in this file now. The XML spacing rules probably go through XmlSpacerRuleSet, but I still need to check the body to confirm nothing refers to SpacerRulesSet directly before I drop it. Leaving an unused import in place triggers IDE and lint warnings.

My plan is to move the three boringFormatter imports that are still needed to the top, just after the package declaration. I'll swap FoldableNodeAspect and LanguageSupport, and delete the SpacerRulesSet import. I won't reshuffle the rest of the block. The kotlin.math and noria imports after the formater group already appear to be in acceptable order, so I'm keeping the change small. There is no behaviour change, so there's nothing to test beyond the file still compiling. The compile will fail if SpacerRulesSet turns out to be referenced after all.